The daily-tab section of the main activity test looks up the tab strip, view pager, WeChat banner and its title, ID text and close button by searching the whole activity's view tree. These IDs may also exist in other fragments still attached to the activity, such as the home page. In that case the lookups can return the wrong instance, and the test checks or taps a view that is not on the daily page. The assertions should be tied to the views the daily fragment actually shows.

Right now, after tapping the daily tab and getting the shown DailyHomeFragment, the test calls a.findViewById for R.id.tlayout_sliding, R.id.vpager_daily, R.id.rlayout_weinxin, R.id.tv_title, R.id.tv_weinxin and R.id.iv_close. Activity-level findViewById returns the first match in the hierarchy. If the home fragment, or another fragment the desktop keeps around, uses the same layout IDs, probably with a title view or close button of its own, the test could read text from the wrong place or tap a close button that never hides this banner. A test like that passes or fails for reasons unrelated to the daily page.

I'll take the root with daily.getView() and run every lookup under it, so the tab count of 3 and the adapter count of 3 refer to the daily page's own TabLayout and ViewPager. For tv_title and tv_weinxin I search under the banner view instead of the page. "tv_title" is a generic ID and could show up elsewhere inside the daily page as well, so narrowing to the banner makes the "小雅：" plus "qw_service" check exact. The close button I look up under the page, which is enough to keep it inside the daily fragment.

Everything else stays as it is: the clipboard and toast checks, the GONE visibility after the tap, and resetting the banner to VISIBLE before tapping close. The test should still show that tapping the banner copies "qw_service" and hides it, and that the close button inside the same fragment hides it again. No production code needs to change.